On the card detail screen, editing any of the card limits (per-operation, daily, weekly and monthly, for purchases, online purchases and ATM withdrawals) takes whatever the user typed and treats it as a number straight away. Values typed the way Spanish-speaking users naturally write them, such as "150,50" or "200 €", are not accepted, and text that is not a number at all is not handled either. Comma decimals and a euro sign should be accepted. Anything that still is not a number should simply leave the limit unchanged rather than fail.

In `CardDetailScreen`, each editable limit row hands its `onEditField` callback a string `newLimit`. It calls `newLimit.toDouble()` inline and passes the result to `model.onCardDetailEditLimit` with the matching `CardOperationType`. There are twelve such rows, four periods for each of purchases, e-commerce and ATMs. The code is identical apart from the limit type.

`String.toDouble()` throws `NumberFormatException` on anything that is not a plain dot-decimal number. The user base is evidently Spanish-speaking, given names like `LIMITE_DIARIO_COMPRAS`, so a comma decimal is the natural input. A euro sign may also come along if the field shows or invites one. Both cases fail today, as does empty or garbage input. Nothing in the callback catches the exception, so a bad edit probably takes down the screen. At best it does nothing useful.

I want one small private helper that normalises the text and returns `Double?`. It strips "€", turns ',' into '.', trims the result and calls `toDoubleOrNull()`. Each callback then calls `parseLimit(newLimit) ?: return@onEdit`, so invalid input leaves early without calling the view model. For that I need a label on each lambda, `onEdit@`, because a bare `return` inside a non-inline lambda is not allowed.

There are alternatives. I could wrap each call in try/catch, but that is noisier and still needs the normalising. I could push parsing into the view model by changing `onCardDetailEditLimit` to take a String. That widens the interface `ICardsViewModel` and touches other code. Keeping the change in this file and leaving the view model's Double contract alone is smaller. I could also restrict the text field's keyboard or input filter upstream, but that would not cover the comma convention or pasted text. I could also fold the twelve rows into a loop over types, but that is a separate refactor. I keep the structure as it is and only change the parsing.

Edge cases need care. Replacing every comma with a dot means "1,000.50" becomes "1.000.50", which fails to parse and is ignored rather than misread. A thousands-grouped value like "1.000" would read as 1.0. That is a real ambiguity I am not solving here, so it is worth keeping in mind. An empty string or whitespace gives null and is ignored. Negative numbers and values like "NaN" or "Infinity" pass `toDoubleOrNull`, so any range check still has to happen in the view model or backend. I have not confirmed that it does. Silently ignoring bad input gives the user no feedback. That is acceptable as a first step, but the edit field may need to show an error later.

A test should pin the helper down: "150,50" gives 150.5, "200 €" and "€200" give 200.0, " 75 " gives 75.0, and "", "abc" and "€" give null. At the UI level, an invalid entry should not call `onCardDetailEditLimit`. A valid comma entry should call it once with the right value and limit type. Since the helper is private to the file, testing it directly may mean making it internal. The other route is testing through a fake `ICardsViewModel` in a Compose UI test.